In the share screen, the intents that open the Play Store (the developer page and the app's own listing for rating) are held in variables named `gmail`. That name misleads anyone reading the code into thinking mail is involved. They should be renamed to say what they are, with no change in behaviour.

Two places in this activity build an ACTION_VIEW intent from a Play Store URL and keep it in a local named `gmail`. One is the click listener that opens the developer page built from `R.string.dev_name`; it calls startActivity. The other is the rating branch, which commits the editor, opens the app's details page from getPackageName(), and calls startActivityForResult with OPEN_HELP_ACITIVITY. Neither has anything to do with Gmail. The name was probably copied from an email-sharing snippet, and it now hides what these handlers actually do. Renaming both locals to `storeIntent` fixes that.

I am only renaming the local variable. The URLs, the intent action, how each activity is started and the request code all stay the same. The misspelled OPEN_HELP_ACITIVITY constant probably has other users, so I leave it for a separate change. This matches the name-only cleanups in CropImageView and AutofitTextRel. Because the variables are local, no other file is affected. Nothing behavioural needs a new test, but a quick manual check that both buttons still open the store is worthwhile.